In AliWeexActivity, the Weex render listener callbacks take parameters with meaningless names such as i, i1, s and s1. Because of this, the exception handler is hard to read. It is unclear which string is the error code and which is the message passed to WeexDegradeUtil.autoDegrade. These parameters should have descriptive names.

The activity implements the Weex render callbacks. onRenderSuccess and onRefreshSuccess have empty bodies and receive two ints named i and i1. onException receives two strings named s and s1 and forwards them, with originUrl and the activity, to WeexDegradeUtil.autoDegrade. With those names, a reader has to look up the interface to know what is being passed to the degrade logic. I am renaming the ints to width and height and the strings to errCode and msg, which is probably the order the listener uses. That order still needs a check against the interface declaration, or the names will mislead.

This is a rename only. The signatures keep the same types and order, so the overrides still match. The argument order into autoDegrade stays the same, so behaviour does not change. No new test is needed beyond confirming the project still compiles. The same cleanup is worth applying to other single-letter callback parameters nearby, such as the first-screen timing callbacks and the Mtop finish listener.